The courier read-message observer picks the first message's user through an unclear helper, `s_2.j` from `n.t`, which makes the code hard to read and maintain. It should use the standard Kotlin collections call for "first element", with exactly the same behaviour.

Right now `CourierReadMessageObserver` stores the message list in `courierReadFragment.userMessages`. If the incoming list is null, it stores a new `ArrayList` instead. It then reads `getUsuario()` from the element returned by `s_2.j(de2)` and falls back to "" when that is null. From how it is used, `s_2.j` is most likely "first element", but the name says nothing. I'll switch to `CollectionsKt.first(de2)` and replace the `n.t.s_2` import with `kotlin.collections.CollectionsKt`. That names the intent and drops the dependency on the helper class. I'd rather call the standard library directly than add a local wrapper, because the sibling menu click listener is moving to `CollectionsKt` too.

One edge case needs a look. When the list is null or empty, `first` throws `NoSuchElementException`. I should confirm what `s_2.j` did in that case so the swap doesn't change behaviour quietly. A test should cover two things. First, a non-empty list is stored in `userMessages`, and the user comes from its first element. Second, a null `usuario` becomes "".